The history details screen opens the app's shared preferences with a bare numeric mode value, `0`, in several places. It does this when it loads preferences at startup, when it records whether the QR code should be printed, and when it reads that setting back while building the printed receipt. A reader cannot tell what `0` means without checking the Android docs, and lint-style reviews flag it. These calls should state the intended private access mode by name so the intent is clear, while behaviour stays exactly as it is.

In this activity the `SharedPreferencesManager.SP_NAME` store is opened in four places. The first is in setup, where `pref` is assigned from the application context. The next two are in the print handlers, which set `PRINT_QRCODE` to false or true through an editor and `apply()`. The last is in the receipt-building code, which reads `PRINT_QRCODE` with a default of false. Every one of these passes the literal `0` as the mode argument. On Android, `0` is the value of `Context.MODE_PRIVATE`, so the code already behaves as private access. The problem is only that the intent is hidden behind a magic number.

My plan is to swap each `0` for `MODE_PRIVATE`. The activity extends `AppCompatActivity`, so it inherits the constant from `Context` and needs no qualifier or import. I considered pulling preference access into one helper, or reusing the `pref` field in the print handlers and the receipt code instead of reopening the store. That would be a larger refactor that changes structure for no behavioural gain, so I'm keeping the call sites as they are. For the same reason I'm leaving the shadowing of the `pref` field by the local variable near the QR code bitmap alone. Other classes probably use the same `0` pattern with `SP_NAME`, and those still need a look, but this change is limited to this file.

Because the constant's value is identical, nothing changes at runtime. The same file is opened and the same `PRINT_QRCODE` writes and reads happen. A useful check is a test that triggers each print path and confirms that the receipt code sees `PRINT_QRCODE` as false after the first handler and true after the second. That pins down that the writers and the reader still reach the same preference store.